Several local variables in the feedback screen's activity have names that are unclear or misleading, and they make the code harder to read and review. One font is labelled as if it came from some "rsl" source although it is Raleway. The renamed sticker photo is just called "file2". The validation pattern is called "specialCharatcers", which is misspelled and says the opposite of what it allows. The address lookup helper is "addrUp". I want these locals named after what they actually hold, with no change in behaviour, so the next person reading the class is not misled.

This is a naming-only cleanup inside one activity. Everything I am touching is a local variable, so nothing outside the methods involved can depend on these names. In the font setup, the Raleway ExtraLight path sits in `rslenglish` and its typeface in `rslEngNormal`, next to `robotoenglish` and `robotoenglishNormal`. I will call them `ralewayenglish` and `ralewayenglishNormal` to match the Roboto pair, and update the one use on `headerView`. The asset path string itself stays the same.

In the method that renames the sticker image, `file2` is the destination file named "QR_sticker_" plus merchantId, feedbackId and ".jpg". I will call it `renamedFile`, because it is what `file.renameTo` targets and what the method returns. The `ImageResizer` local uses an `m` prefix, which in Android code usually marks a field. A plain `imageResizer` fits better. I will keep the call to `resizeImage(...).getAbsolutePath()` even though its result is discarded, because changing that goes beyond a rename. The renameTo return value is still ignored too, and I am not addressing that here.

In `validateForm`, `pattern` and `matcher` are declared with no value and assigned a few lines later. I will declare each at its assignment, which reads more naturally and does not change the order of evaluation. The regex local `specialCharatcers` is misspelled and wrong in meaning: `^[a-zA-Z ]+$` accepts only letters and spaces, which the existing comment already says. `lettersAndSpaces` describes it. One edge case needs care. `pattern.matcher(providerName)` still runs inside the try, before the first field check. A null providerName therefore still throws there and is caught, and the form counts as invalid with no message, as the comment says. I must keep the matcher creation inside the try and in the same place so that stays true.

In `onLocationChanged`, `addrUp` becomes `addressLookup`, matching the class. It is still created fresh for each location update and called with the same arguments and a new `LocationHandler`. I will not change how the handler binds to a looper.

Nothing else should need to change. Since these are all locals, I only need to make sure every use inside each method is renamed, which the compiler will check. A quick search for the old names across the project is still worth doing in case any comments or log strings mention them. For tests, a behaviour-preserving rename mostly needs a build. If there is coverage of `validateForm`, it should still show that a letters-and-spaces provider name passes the pattern, that a name with digits fails, and that a null providerName gives false with no message. The sticker rename should still produce a file named "QR_sticker_<merchantId>_<feedbackId>.jpg" in the original folder.